The value objects carry many getters and setters that nothing in the app calls. FloaderVo, for example, has setDir, setFile, Dir.getClassid and several File getters. This dead accessor code clutters the model classes and makes it hard to see which fields the app actually reads. Trim each class to the accessors in real use.

FloaderVo is a Serializable holder for a folder listing. It exposes getDir/setDir and getFile/setFile, a Dir inner class with getTitle and getClassid, and a File inner class with getters for id, courseware_name, course_type, file, is_practice and is_collect. Most of these are probably never called. The fields are populated by deserialization, so the setters are likely redundant. Several File fields are already public, so callers could read them directly anyway.

I plan to delete the unused accessors and leave the fields alone, so the serialized shape and the field-based mapping stay unchanged. I'll keep getDir, getFile, getTitle, getCourse_type and the File getFile. The same cleanup goes across the sibling VOs and GlobalConfigModule, which now resolves its base URL only through resolveBaseUrl(). Before removing each accessor I need to check for usages in layouts, data binding and reflection, because the compiler won't catch those. A build plus a parse test on a sample folder response would confirm nothing broke.